The activity base class hooks have names that don't match what they do. `finishWithoutAnimation` returns the layout resource. `getPreviousContentView` sets up views. `getPreviousActivity` loads data. In the statistics base, `dispatch(Object...)` and `reset` show and hide the empty state. Every subclass override is therefore hard to read and easy to get wrong. I want these hooks named for their purpose, across all activities.

In SecondaryClassifyActivity the layout hook returns R.layout.activity_secondary. The view hook sets the navigation title and white bar background and finds secondary_lv. The data hook builds SecondaryClassifyApi and calls loadData(dateType). `dispatch` handles the empty state: on goods pages (pageType == 2) it shows its own empty view and hides lineChart, headerText and xAxis. Every other page falls through to super.dispatch(result), and `reset` undoes the goods case the same way. None of this logic is wrong; only the names mislead.

I'm renaming the overrides to getLayoutId, initView, initData, showNoData and showContent rather than adding comments over the old names. Readers and the compiler both work from the name, and @Override will catch any subclass I miss. That only works if the base classes are renamed in the same change. BaseActivity, StatisticBase and every caller of dispatch/reset still need a look.

showNoData takes no arguments while dispatch forwarded varargs. I need to confirm the base implementation never used `result`.

Other activities also drop their manual initPage/initNavigation/initNavigationBar calls. That probably means the base onCreate now runs the hooks itself, so title-ordering comments must be rechecked.

A test should pin down two things:
- On pageType 2, showNoData and showContent toggle the goods views.
- Other page types delegate to the base.